When a user dismisses the config update prompt on the main screen with "Later", the prompt comes back as soon as they open another route over the main screen and return. "Later" should hold for the visit, while a mandatory update still stays.

MainScreen keeps `updateLater` in plain `remember`. It reads `configState` from the config client and shows the update composable while `update` is non-null and `updateLater` is false. The "Later" callback sets the flag to true. When another route opens over the main screen, the main screen's composition probably leaves, and `remember` drops its state. On return the flag is back to false and the prompt reappears. A mandatory update stays because that composable never calls the callback, so that behaviour does not depend on the flag.

Switching to `rememberSaveable` keeps the boolean in the saved state the navigation layer probably keeps per route. It also survives configuration changes. I prefer this to hoisting the flag into the repository or a global, because that would make the dismissal last longer than the user's visit, and I want it scoped to this screen entry. A boolean is saveable with no custom saver.

I should check that the route stack really restores saved state for the main screen. The sidebar's separate renaming of its refresh state does not touch this. A test should open a route, go back, and assert the dismissed prompt stays hidden.